The playlist screen is fragile. Typing in the search box before the playlists have fully loaded can crash it. The recently played section decides whether to show based on a saved setting other than the recently added list it depends on. With an empty recently played list, the artwork lookup crashes instead of showing the default banner. Album art streams are opened and never closed, here and in the other places that load artwork. The screen should open, search and show artwork reliably in every one of these states, and release every stream it opens.

In PlayListActivity, onQueryTextChange runs its filtering only when playlistNames is non-null. The filtering works on the adapter, and loadPlaylists probably assigns playlistNames before it builds the adapter, and only builds the adapter once the song list is stored. That leaves a window where the guard passes but the adapter is still null, so typing crashes. Guarding on adapter itself closes that window: until the adapter exists, typing does nothing, which is the behaviour the old guard meant to give.

The recently played block is gated on the "sSongsItem" preference. The data it goes on to use is probably the "sRecentlyAddedSongList" entry, so the guard tests the wrong key. A user who has one entry and not the other either gets a null list deserialized or misses data that is there. I want the check to name the key the block actually depends on, and I'll confirm that the read inside it uses the same key.

The artwork code takes recentlyPlayedSongs.get(size() - 1). On an empty list that is get(-1), which throws IndexOutOfBoundsException. Only FileNotFoundException is caught, so this crashes instead of falling back. I could add an isEmpty check, but the catch block already sets iv_drawer_banner. Catching IndexOutOfBoundsException there sends the empty case to the same fallback as missing or undecodable art, and I'll say so in the comment. Separately, the InputStream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a local and close it after decoding. close() can throw IOException, which is wider than FileNotFoundException, so the catch becomes IOException | IndexOutOfBoundsException and the import changes to match. A finally block or try-with-resources would also close the stream when decoding fails. Since decodeStream signals bad data by returning null rather than throwing, I'll keep the plain close and match the style of the surrounding code.

The same never-closed pattern is in MusicPlayActivity, SongAdapter2, AlbumAdapter, GroupAdapter and MusicNotifrication. Each holds its stream in a local, gets an explicit close, and IOException in place of FileNotFoundException. A test should pin down four things: typing a query before loadPlaylists finishes must not crash; an empty recently played list must show the banner; the section must react to the recently added key and not to "sSongsItem"; and art still appears when it exists.